Test helpers and tests read saved preferences through PrefKeys accessors named getBoolean2, getString2 and getInt2. The trailing "2" is unclear and makes the test code harder to read. The preference reads should go through plainly named getBoolean, getString and getInt accessors, with the same arguments, defaults and behaviour as before.

In the pattern-drawing helper, assertOnlyFlag checks prf_set_pin and every entry in LOCK_FLAGS through PrefKeys.getBoolean2. The mismatched-confirmation path checks that the pin flag stays false and the style key stays null, using getBoolean2 and getString2. The other tests use the same suffixed names: LockerStyleTest, DateTimeSetActivityTest and PhotoPinTest. The suffix says nothing about the method, so I want the plain names everywhere.

This is a pure rename of call sites. Each call keeps its context, key and default, for example `!flag.equals(own)` in the LOCK_FLAGS loop and null for the style key. The assertions therefore still check the same stored values.

The PrefKeys definitions and any production callers probably need the same rename. I still need to check whether an unsuffixed getBoolean, getString or getInt already exists with a different signature or meaning, because merging into it could change behaviour. If something did that, these tests would catch it. No new test is needed, since the existing assertions already pin the stored values.